Across the app, many spots store a value in a local variable that is read exactly once on the next line. Here, that happens in the phone masking, in both the address-load path and the address-result path. The extra names add noise and nothing else. The code should read more directly, with no change in behaviour.

In both places where the delivery address is filled in, the phone number is masked the same way. The code takes the first three characters and everything from index 7 onward, joins them with four asterisks, stores the result in ts_tel, and then passes ts_tel to tv_address_phone.setText. In one place the number comes from data.getData().getAddress().getMobile(); in the other it comes from the "phone" intent extra. ts_tel is never read again, so I can pass the concatenation straight to setText. This matches the same cleanup going into other classes.

I am not touching tel_1 and tel_2 or the substring bounds. The existing comments still apply: a number shorter than 7 characters throws at substring(0, 3) or substring(7, ...), and that stays as it is. This cleanup is not meant to change any behaviour. A check only needs to confirm that "13812345678" still displays as "138****5678" on both paths.